Wherever a layout node is built by hand, the code materializes the node's modifier through a helper named cq5.x. Nobody can tell from that name what it does. The same helper shows up in the app icon page, the password dialog, the skip settings and other composable content. Readers have to chase it down to learn that it is Compose's standard modifier materialization. The call sites should say plainly that they materialize the modifier against the current composer, and layout behaviour must not change.

In AppIconPage, each hand-built Column or Box follows the same steps. It gets a measure policy, hashes the compound key, fetches the current CompositionLocalMap, and then calls cq5.x(composer, modifier) before startReusableNode and createNode. The result is passed on as the node's modifier. From where it sits and what it takes, cq5.x is probably the function that turns composed modifiers into concrete ones for the current composition. That is what Compose exposes as ComposedModifierKt.materializeModifier. I still want to open cq5.x and confirm it only delegates and does nothing extra. The name cq5 is unclear and says nothing at these sites, which is the whole problem.

The fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, with the same composer and modifier arguments, and to add the import. I won't just rename cq5 or give it a comment. The library function already exists, and pointing at it ties these sites to documented Compose behaviour. I'm keeping the change narrow: the nearby names that are also unclear, such as dn2.t, dn2.g and hq, stay as they are, so each step is easy to review. The same replacement has to go into every file with this pattern. That includes PasswordDialogContent, ComposableContent, SkipSettingsKt and the others, each with its own import. Once that's done I'll check whether cq5.x still has callers, and whether it can be removed.

This is a drop-in swap, so layout and recomposition should behave exactly as before. One edge case is the EmptyModifier or Modifier.Companion argument, which should still come back as the empty modifier. A useful test composes AppIconPage and the dialog and checks the node tree and modifiers. It should show the same structure on first insertion and again after recomposition, when the node is reused rather than created.